The processing chain that drains input through stages is typed against types whose names are unclear: `cs` for each stage, `yr` for the audio format, and `RangeSlice` for its item list. Each stage also uses single-letter methods. Meanwhile `BaseAudioProcessor` implements media3's `AudioProcessor`, and other classes such as `SpanIndex` and the one-element set already work with Guava's `ImmutableList`. The chain should accept and drive standard media3 audio processors and hold a standard immutable list. Then its stages interoperate with the rest of the audio code, and its behaviour can be read in terms of a known API.

Today `ByteBufferChain` keeps its items in a `RangeSlice` and casts every entry of `stages` to `cs`. It calls `d()` to ask whether a stage has ended, `i()` to signal end of stream to the next stage, and `g(source)` to feed input. When input is exhausted, the first stage gets `cs.a`. `isComplete` is true only once `finished` is set, the last stage reports ended, and the last buffer has nothing remaining. The constructor also builds a throwaway format local from `yr.e`. None of these names say what they mean, and they do not line up with `BaseAudioProcessor`, which is written against `AudioProcessor` and `AudioProcessor.AudioFormat`.

The cleanest fix is to type the chain against the real interfaces. The stage casts become `AudioProcessor`. I map `d()` to `isEnded()`, `i()` to `queueEndOfStream()` and `g` to `queueInput`. The format local becomes `AudioProcessor.AudioFormat.NOT_SET`, and the items field, constructor parameter and the locals in `equals` become `ImmutableList`. I could wrap the library types behind local adapters, but that keeps a second vocabulary alive for no gain. The sibling classes (`SpanIndex.spanAt`, `jy5.a()`) are already moving to `ImmutableList`, so the chain's items should match them.

Control flow must not shift. The draining loop still visits indices 0 through `lastIndex()` inclusive. It still propagates end of stream only when the stage has ended, its buffer is empty, and `i < lastIndex()`. It still marks progress when input was consumed or output appeared. The empty-input constant still needs a look: `AudioProcessor.a` has to resolve to the empty buffer that `BaseAudioProcessor` compares by reference, since that class treats only that exact buffer as drained. The output accessor `e()` is not renamed here, so I need to confirm that it resolves on `AudioProcessor`. The comments still refer to the old method names and want updating.

A test should pin down three things. First, a chain of two processors drains all input and `isComplete` becomes true only after `finished` is set. Second, ending the first stage triggers `queueEndOfStream` on the second. Third, `equals` returns false when the item lists differ in size.